The tree utility class no longer lines up with the query-view, collection and context APIs it depends on. The methods that return siblings, root leaves, leaves and all descendants of a label node force each typed result into a query of label nodes with a blunt cast. The ordering helper calls an overloaded context notification, and the descendant walks test for children through a collection cursor helper. The class should compile cleanly against the current APIs and behave exactly as before for both node kinds, with the same empty result for any other node.

Four public methods, getSiblings, getRootLeaves, getLeaves and getAllDescendants, share one shape. A chained conditional checks whether the LabelNode is a Container2 or a LabelBuilder, calls the matching typed helper (getSiblingPorts, getLeafNodes, getAllPorts and so on), wraps the result with Views.asQuery, and casts that to QueryIterable<LabelNode>. Any other node gets a raw cast of QueryIterable.EMPTY. Casting a query parameterised on Container2 or LabelBuilder to one parameterised on LabelNode is at best an unchecked cast and may be rejected outright, depending on what asQuery returns. Either way the real problem is that the type conversion is done by hand in every branch.

Views.castQuery is the better fit. It does the element-type conversion inside one generic method, and the target type of the return statement reaches through the conditional and fixes the result as QueryIterable<LabelNode>. That is why I would use it in place of the cast. I do not want to add a local helper here or widen the return types of the typed helpers. Those helpers are probably used elsewhere with their precise types, and a helper in this class would copy something Views already offers. I will leave the QueryIterable.EMPTY fallback with its raw cast as it is, because it is a shared constant and the change does not need to touch it. I also need to confirm that castQuery really produces a live view of the source, the way asQuery did, and not a copy. The deprecated getSiblings and getRootLeaves should change the same way as the others so the four methods stay consistent.

The ordering helper checks that both nodes are LabelBuilders, or both are Container2, and that context is not null. It then calls notifyOrderChanged, relying on overload resolution to choose the builder or row variant. I will call linkBuilders and linkRows on the context. Those names make the choice visible at the call site rather than depending on the static types of the casts. I still need to check that both methods take their arguments in the same order as before, first node, second node, index, and that they have the same meaning. If linkRows, for example, expected the child first, passing c and c1 unchanged would quietly reverse the links.

The two descendant walks pop the last entry from the remaining list, add it to the result, fetch its children, and push them only when at least one exists. They test for that with CollectionUtils.cursorOf(...).hasNext(). QueryIterable is iterable, since CollectionUtils.addAll already takes it, so calling iterator().hasNext() directly does the same job without going through the cursor helper. A lazy query may compute its first element to answer hasNext, and addAll then iterates again. The cursor version probably paid the same cost, so I do not expect a change in behaviour. A leaf node should still add nothing to remaining.

I expect nothing outside this class to need a change. The public signatures and the @Nonnull and @Deprecated annotations stay as they are, so callers should not notice. The one thing I have to verify is that linkBuilders, linkRows and castQuery exist on the context and Views types with the signatures I am assuming.

For tests, each of the four query methods should return the expected elements for a Container2 root, for a LabelBuilder root, and an empty result for a LabelNode of neither kind. They should also be iterable more than once and still report LabelNode elements. The ordering helper should call linkBuilders for two builders and linkRows for two containers, with the arguments in the same order. It should do nothing for mixed kinds or when the context is null. The descendant walks should include the start node, handle a childless node, and reach every node in a deeper tree.